The QuestionFetcher methods fetchType2 through fetchType6 are named after the activities' numeric type codes and say nothing about what they load. Callers have to look up each one to know which questions it fetches. The methods should be named for the question source they load.

Today each fetch method is named after a number. The body tells the real story. fetchType2 calls getScertSubjects, fetchType3 calls getPqQuestions, fetchType4 calls getPqSubwiseQuestions, fetchType5 calls getQuestionBySubject with a level, and fetchType6 calls getPreliminaryQuestions. The numbers only match the examType or questionType branches in the activities. Anyone reading PracticeMode or LearningMode has to keep that mapping in their head. I will rename each method after its endpoint: fetchScertQuestions, fetchPqQuestions, fetchPqSubwiseQuestions, fetchLevelQuestions and fetchPreliminaryQuestions. Signatures and bodies stay the same.

In PracticeMode this only touches the branch for types 2 through 5. Types outside that set still start no request and leave the spinner up, and I am not changing that here. Because this is a pure rename, every caller has to change together with it. That means PracticeMode, LearningMode (including the type 6 branch) and the paging call in LearningModeWithPagination. I should also search for any other callers. The compiler will catch a missed one. A test should check that each type code still reaches the same ApiService call with the same arguments.